The order-list fragments pass the user's role type and role ID into their adapters, but the row adapters need the shared request queue and progress dialog so rows can make their own network calls. The fragments also have to match BaseFragment's renamed lifecycle hooks, initData and onViewClick.

Right now MyReservationFragment builds MyReservationOrdersAdapter with context, the reservations list, baseRoleType, baseRoleId and the handler. The adapter is created before initUserInfo runs, so the role fields it gets are the base ones and not the values read afterwards. That ordering issue disappears if the adapter takes requestQueue and progressDialog instead, since those don't depend on initUserInfo. The handler still goes through, because rows post 0x50 to ask for a reload. The empty initListener and onViewCreated overrides become initData and onViewClick, to match what BaseFragment now declares.

The same swap applies to every sibling fragment. These include the waiting-for-pay, confirm, receipt and pulls-goods fragments, the AllOrderFragment variants, the search-result fragments and BadEvaluateFragment. Each adapter constructor has to change in step with its fragment. I should check that requestQueue and progressDialog are set on BaseFragment before initView runs; otherwise the adapters receive null. A test should build the fragment, tap a row action and confirm that the request goes through the shared queue and that the 0x50 reload still fires.